The KML and GPX export writers are typed against a project-local `xml.KmlBuilder`. They should instead take the XML node type from the redundent kotlin-xml library that the export actually builds on. That way they plug into that library's element-building lambdas without an adapter or a mismatched type.

Today `KmlDocumentWriter2` implements `(KmlBuilder) -> Unit`, and its `invoke` takes a `KmlBuilder` from the `xml` package. The same holds for `KmlStyleBlock`, `TrackBlock`, `ColumnAdapters3` and the GPX writers, and `SourceStateUpdater` casts its argument to `KmlBuilder`. All of these use only calls like `text`, `attribute` and the `xml.element` helpers. So the plan is to retype each of them as `(Node) -> Unit` over `org.redundent.kotlin.xml.Node`. Keeping a wrapper type would just add another layer for nothing.

The body of `KmlDocumentWriter2` keeps calling its builder through `xml.declaration`, `xml.defaultNamespace` and `xml.element`. Those helpers probably need their receivers switched to `Node` in the same step, and I still need to check that. The whole set of writers has to move together, or the nested lambdas won't type-check. `SourceStateUpdater` casts `o as Node` at runtime in kinds 1 to 7, so every caller of those kinds must now pass a real `Node`. A test should render a small KML and GPX export and check that elements, attributes and text come out unchanged.